The VAST handling code is hard to read and maintain because it is full of redundant explicit casts. Each access to the first ad's inline creative, its linear element and its media files is wrapped in nested casts to VastAd, Creative, MediaFiles or a raw List. The same pattern recurs in the controller that reads tracking events, impression URLs and click URLs, and there are leftover casts in the parser task and the async task helper. I'd like these accesses to read as plain field chains, without any change to what is selected, tracked or returned, so the logic stays easy to follow and review.

In VastDto, the null-check guard, the seeding of maxImpressionUrl, the loop over mediaFiles and selectLowestBitrate all repeat the same path: vastAds.get(0), then inline, then creatieves.get(0), then linear, then mediaFiles. At each step the code casts explicitly to VastAd, Creative, MediaFiles or List<MediaFiles>. That works, but it hides the logic. The bitrate comparison and the mp4 filter are hard to see under the casts. I'm assuming the collections are already declared with their element types, so each get already returns the right type. I need to confirm that for vastAds, creatieves and mediaFiles before dropping the casts, because if any of them were raw, the casts would be required and the for-each over MediaFiles would stop compiling.

I want to drop the casts rather than pull the repeated path into a local variable or a helper. Removing them keeps behaviour exactly as it is: same guard order, same seed element, same loops. A local variable would move where evaluation happens, and that is a separate decision. Existing quirks stay on purpose outside this cleanup. The guard still calls get(0) on lists that might be empty, the first file still seeds the search even if it isn't an mp4, and parseInt can still throw into the enclosing catch.

The same cast noise appears in VastAdController: the wrapper's adTagUri, the wrapper-or-inline tracking events, the impression URL and the video click URL. Once those casts are gone, the Creative and VastAd imports there are unused and come out. VastParserTask's serializer.read call and AsyncTask's obtainMessage argument also have redundant casts, which I'll remove in the same pass. For testing, compilation without unchecked or cast errors is the main check. A small parse of a VAST sample should then confirm that the selected media file, tracking events and impression and click URLs are identical to what they were before.